In the add-external-contact screen, every confirm tap adds the typed phone number to a list that keeps growing. Later searches still carry the earlier numbers, so the profile lookup returns stale results. Each search should look up only the number currently typed.

Right now phonelist is created once per view, in the same place the confirm listener is set up. Each tap on ll_confirm with non-empty input appends phoneNum to it, and the whole list goes to getUsersProfile. After a few searches the request holds every number typed since the view opened, not just the current one. I could move the list creation into the click handler, but that swaps the field out under anything else that may hold a reference to it. Clearing it just before the add is the smaller change, and the list really only needs to hold one entry per lookup.

The empty-input path still only shows a toast, and it stays before the clear. So a blank tap leaves the previous content alone, and no lookup uses it anyway. The friend request keeps using the typed text as its identifier. The comment above the list should say it is replaced on each confirm. A test should confirm two numbers in a row and check that the second getUsersProfile call gets exactly one entry, the second number.